Read-only state in the UI code is typed as the opaque `w0.h2_2`, so fields and parameters like `indexState` and `countState` in `SliderLabelLayout` give no hint of what they hold. They should be typed as Compose's `State` everywhere, so readers recognise the type and the code uses the standard API.

`SliderLabelLayout` keeps `indexState` and `countState` as `w0.h2_2` fields and takes them in its constructor under that type. Only `getValue()` is used on such values elsewhere, as in `unwrapState`. The same opaque name also appears in `SubmitAction.lockType`, in locals in `VaultScreensKt`, `SettingsScreen`, `ActionsKt` and the lambda classes, and in a `SettingsScreen` doc comment. I am replacing it with `androidx.compose.runtime.State` across these files. Changing one file on its own would break the others, because values flow between them: the `lockType` built in `VaultScreensKt` is probably what ends up in `SubmitAction`.

Rather than wrap or convert anything, I am only changing the declared type. That works because the values already assigned are `v0_2` casts or results from `w0.c_2.l` and `w0.c_2.w`. It holds only if those types really are assignable to `State`, which I still need to check, along with any callers in files I haven't opened. A compile of every affected class is the real test. A small check that `getValue()` through the new type returns the same object would also help.